In the SIP non-PP details observer, one statement that copies the purchase order ID into the reference number wraps `detailsActivity.viewModel` in redundant parentheses. The neighbouring lines access it without them. It reads oddly. Make it match the surrounding style with no change in behaviour.

Inside the null check, the observer sets `referenceNumber` on the current SIP non-PP info value. It uses the purchase order's order ID, passed through `StringUtils.nullToEmpty`. The condition just above reads `detailsActivity.viewModel.getSIPNonPPInfo().getValue()` without parentheses, but the assignment writes `(detailsActivity.viewModel)`. The grouping does nothing: field access already binds before the method call, so both forms evaluate the same way. It is only noise, and a reader may stop to wonder whether a cast or special precedence was meant.

I could instead hoist the local `SubscriptionViewModel viewModel` above the `if` and use it throughout. That reorders declarations, though, and goes beyond a readability fix. So I only drop the parentheses and leave everything else as it is. Nothing else has to change. No test is really needed, because behaviour is identical: the reference number is still set only when both the info value and the purchase order details are non-null.